The sync-manager factory for PlannerWorkerBuilderModule implements only the raw javax.inject Provider. It has no type argument and nothing static to build an instance from its module and dependency providers. A Dagger-wired graph wants typed factories it can create in a uniform way, as the other factories in the module should be. This factory should be a proper typed Dagger factory for WorkerMangerInterface, buildable from the module plus providers for its four dependencies.

Today PlannerWorkerBuilderModule_GetSyncManagerFactory declares "implements Provider" with no type argument. Callers that hold it as a provider of WorkerMangerInterface get a raw type, which means unchecked conversions. It holds the module and providers for the planner item DAO helper, the update manager, the sync-info DAO helper and CommonRepository. A static method calls instance.getSyncManager(...) on the resolved values and runs the result through Preconditions.checkNotNullFromProvides, so a null from the module surfaces as a NullPointerException instead of being injected.

I want the class to implement dagger.internal.Factory<WorkerMangerInterface>. Factory already extends Provider, so existing uses as a provider still work, and the type parameter makes get() typed. I also want a public static create(...) that takes the module and the four Providers and returns a new instance. That is the pattern component code usually calls, rather than reaching for the constructor directly. The argument order in create must match the constructor's order exactly, since the four Provider arguments are Providers of different interfaces and getting the order wrong fails to compile. The null check and the delegation to getSyncManager stay as they are.

The same treatment goes to the sibling factories: worker factory, empty planner card provider, update manager and initial worker manager. The component that wires them probably needs to switch to create(...), and that still needs a look. A test should check that create returns a factory whose get() returns the module's manager. It should also check that a null from getSyncManager still throws NullPointerException.